The hyperlink and text-input attachment cells no longer match the form-field model and the shared view-holder base they build on. Hyperlink rows must keep taking their height from the field's line height, and the cells must again build against the current model.

Today HyperlinkDelegate reads `field.height` when fieldData is present, falls back to 0 when it is null, and lets that 0 trigger the default height. HyperlinkModule extends AbstractCallObserver. The model now carries the value as `lineHeight`, and the view-holder base these modules share is `b_2` (an unclear name, but it is what the sibling delegates use). So I only point the read at `lineHeight` and swap the base class and its import. The null-to-0-to-default logic stays as it is, including the quirk that an explicit height of 0 can never be applied, and the comment still holds. I don't add a new fallback because that would change behaviour beyond the rename.

The same pass touches TextInputDelegate's flag reads and turns HyperlinkModuleFactory into a Function0 with `invoke()`. Anything else that calls the old `d()` or reads `height` probably needs a look. A test should check that a present fieldData's `lineHeight` drives the row height, and that a null field, or a zero value, gives the default.